When a player right-clicks a bag of items onto a slot that holds only one item, such as a beacon's payment slot, the items that do not fit should stay in the bag. The slot should receive one item and the bag should keep the rest. A regression test is needed so that items are never lost or duplicated when a bag is unloaded into a slot this small.

The only change here is to the test class, so this is a test of how the bag's overrideStackedOnOther behaves on a secondary click. The case I care about is a target slot whose container has a max stack size of 1. I build that slot from a SimpleContainer that overrides getMaxStackSize to return 1, which stands in for a beacon's payment slot. I do not need a real beacon block for this. I store ten diamonds in a basic_mining_bag with PouchItem.store and then call overrideStackedOnOther with ClickAction.SECONDARY.

The test checks three things. The call must return true, meaning the bag handled the click. The slot must end up holding exactly one diamond. The first stack in PouchItem.contents must drop to nine. Together these show that the bag counts whatever the slot hands back as a remainder instead of treating all ten as inserted. The bug this guards against is probably either losing the extra nine or keeping ten while the slot also gets one. If the current bag code fails this test, the insert path in PouchItem needs a look. The fix should be to write the remainder returned by safeInsert-style logic back into the bag's contents.